Server addresses are hard-coded throughout the app. Hosts differ from place to place, and the consult article detail screen hard-codes its own host for editor images. Pointing the app at another backend means editing many call sites. All requests, image links included, should come from one configurable API base URL, so switching environments is a single edit.

In the consult detail screen, the article content is cleaned before it goes to Html.fromHtml. Full-width angle brackets are swapped for ASCII ones. Relative "/blarea/ueditor/ueditor/image" paths are then rewritten to a fixed absolute host so URLImageGetter can fetch the images. Other places, such as MailFileAdapter and Act_Message, will build URLs from the string resource R.string.api_base_url. That base ends in "/api/v1.0/", so appending a path works for API endpoints. Editor images, however, do not live under the API path.

I will derive the image prefix from the same resource, replacing the "/api/v1.0/" suffix with "/ueditor/ueditor/image". I am not adding a second resource, so there is only one value to change. This depends on the configured base actually ending in "/api/v1.0/". If it does not, the replace does nothing and the image links break. I should also confirm that the derived path ends up matching what the server actually serves. A test should load content containing a relative editor image path and check the URL that reaches URLImageGetter.